Several fragments and helpers call a static helper class, `J_2`, from the `com.launchdarkly.sdk.android` package for ordinary AndroidX work such as posting fragment results and getting lifecycle scopes. This hides intent and ties unrelated screens to a feature-flag SDK. These call sites should use the standard AndroidX APIs directly.

The email validation screen currently finishes by building a bundle from `otp_validated` and `otp_email` and passing it, the fragment and the key "EmailValidation" to `J_2.U`. It then pops the nav back stack. Going by the argument order, `J_2.U` is probably a wrapper around posting a fragment result. I plan to call `getParentFragmentManager().setFragmentResult("EmailValidation", bundle)` directly and drop the import. I'm choosing the parent manager because listeners registered for this key most likely live there, and that is what the standard `setFragmentResult` extension targets. I should still check that the listener really registers on that manager.

The same cleanup covers other files. The disclosure fragments post "Approved". `J_2.B(owner)` becomes `lifecycleScope`, and `J_2.q`/`p` become `Constraints(...).constrainWidth` and `constrainHeight`. One of the lambdas holds an unused cast to `J_2` that can go. A test should confirm that the "EmailValidation" listener receives both keys with the right values before navigation pops.